The code that sets up the playback view model and connects to the player service reads `PlayerClient` state through members with one-letter names: `s`, `z`, `G`, `k()`, `l()`, `d()`, `h()`, `r()`, `u()` and others. Nobody can tell what a line like `player.n() / 1000L` means without digging into the client. This makes the startup wiring, the progress clock and the seek handling hard to review and easy to get wrong. Callers here and in the related controller, listener and test code should use `PlayerClient`'s descriptive member names. Behaviour must stay exactly the same.

In `MainActivity`, the player client is built with `PlayerClient.newInstance(app, MyPlayerService::class.java)`. Its media browser is read from `player.s`. If that browser is not connected, the callback is stored in `player.z`, and `connect()` runs only when `player.G` is false. `G` is set to true before the call, so connect runs at most once while the flag stays true. After that, most `MutableLiveData` on the view model are seeded from calls such as `k()?.v`, `l() / 1000`, `d() / 1000`, `(n() / 1000L).toInt()`, `g()`, `f()`, `o()`, `j()`, `u()`, `s()`, `e()` and `p()`. `sleepTimerWaiting` is seeded from `r() && !u()`.

Nothing is broken at runtime. The need is readability: none of these names says what it returns. The same letters also appear in `PlaybackController.playProgressSeconds` and `syncProgress`, in `SeekStopListener`, in `InfoListener` and in `PlaybackControllerTest`. So the meaning has to be pieced together from context every time. For example, `h()` is the play progress, `i()` is the time of its last update, and `q()` decides whether seeking is forbidden.

I want callers to use the descriptive members `PlayerClient` offers. In Kotlin that is property syntax: `playingMusicItem`, `playingMusicItemDuration`, `bufferedProgress`, `sleepTimerTime`, `sleepTimerElapsedTime`, `playPosition`, `playMode`, `speed`, `playbackState`, `isStalled`, `isPreparing`, `isPlaying`, `errorMessage` and `volume`. The fields become `mMediaBrowser`, `mConnectCallback` and `mConnecting`. The Java callers use the matching getters, such as `getPlayProgress()`, `getPlayProgressUpdateTime()` and `isForbidSeek()`. I could wrap the old members in local helpers instead, but that adds a second layer of names. Naming them at the source keeps one vocabulary across the Kotlin and Java callers. Some members I can't yet describe with confidence, such as `t()`, `v()`, the listener lists `V`, `T`, `M`, `J`, `I` and `a_2`. I don't want to guess at those, so they stay as they are in this pass.

The details have to carry over unchanged. Kotlin property access only works if the getters follow the `getX`/`isX` pattern. The connect path writes `mConnectCallback` and `mConnecting` directly, so those fields need to stay reachable from `MainActivity`. The integer divisions keep truncating exactly as before. This includes the Long division narrowed to Int for the sleep-timer values and `getPlayProgress() / 1000` in `SeekStopListener`. The guard `!player.mConnecting && !browser.isConnected` must keep its order and its effect. `playing` still comes from `t()`, while `sleepTimerWaiting` uses `isPlaying`. These are different members and I must not merge them. A few comments still mention the old letters, for example the `r()`/`u()` note and the `h()` note in `SeekStopListener`. These need a look so they don't mislead.

Other code has to move at the same time. `PlaybackController` needs the Java getters in the progress math and `mMediaBrowser.disconnect()` in its cleanup. `SeekStopListener` switches to `isForbidSeek`, `isPlaying`, `isStalled` and the progress getters. `InfoListener` compares `playbackState` to `PlaybackState.PLAYING`. The status listener in `MainActivity` gets its initial connection flag from `mMediaBrowser.isConnected`. There are probably other callers of the old names elsewhere in the project, and I need to search for them, because any one left behind will fail to compile.

`PlaybackControllerTest` builds the view model the same way and connects with `player.mMediaBrowser.connect()`. A test should check three things. Every seeded LiveData equals the corresponding client value. Durations and progress are truncated to whole seconds. `sleepTimerWaiting` is true only when the client is playing and not stalled. Ideally a test also confirms that connect is requested at most once while `mConnecting` is set.